When the send-email screen is opened with a message entity, the receiver uid from that entity always replaces whatever the user types into the receiver field. This happens even when the field is left editable. Typed input should be respected unless the screen has locked the receiver. Separately, the screen's request queue keeps running after the activity is gone. It should be shut down when the screen is destroyed.

In the send path, mid is read from mReceiverItem.getEditContent(). Whenever sendMessageEntity is non-null, it is then overwritten with sendMessageEntity.getReceiverUid(). I expect onCreate locks the receiver field only when the entity carries a non-empty uid, and I still need to confirm that in onCreate. If that holds, an entity with an empty uid leaves the field editable but still discards what the user typed. The lock state already encodes the intent. So I gate the override on the content_edt view inside mReceiverItem being disabled, rather than re-checking the uid for emptiness in two places. The edit text is then honoured on every attempt while it stays editable. A test should cover three cases: an entity with an empty uid plus typed text sends to the typed id; a locked field sends the entity uid; and no entity sends the typed text.

onStop only cancels requests tagged TAG. The queue itself is never stopped, which leaves it running after the activity is gone. I add onDestroy, which calls mRequestQueue.stop() before super.onDestroy().